The hand-maintained Parcelable wrapper for TabItem still uses the awkward names a code generator would pick: the wrapped field is `tabItem$$0`, which needs backtick quoting in Kotlin, and the read/write helpers use `__parcelable_id` and `__ref_id`. These names make the class hard to read and review, especially next to the comments that explain the identity and loop-detection logic. Please give these fields and locals plain, descriptive names. Serialization behaviour and the parcel layout must stay exactly the same, and no public API other than this class's own field should change.

Right now `TabItem$$Parcelable` keeps the wrapped object in a @JvmField named `tabItem$$0`. The constructor, `writeToParcel` and `getParcel` all refer to it with backticks. In the companion, `read` loads the sender's identity into `__parcelable_id`. If the identity map already holds it, `read` either throws on a reserved entry or returns the cached instance. Otherwise it reserves a slot into `__ref_id`, puts a fresh TabItem there, reads `name` and then `id` through InjectionUtil, and finally maps `__parcelable_id` to the instance. `write` uses `__parcelable_id` for the `getKey` result and writes it back if it isn't -1.

The problem is only legibility. The double-dollar and double-underscore names suggest a generated scheme, the double-dollar one forces quoting, and they add nothing in a file we edit by hand. I'm renaming the field to `tabItem`, matching the constructor parameter. That makes `this.tabItem = tabItem` the natural assignment. The sender's identity local becomes `id` in both `read` and `write`. The reserved slot becomes `reservation`, because it names what `identityMap.reserve()` hands back. I considered keeping some prefix to avoid confusion with TabItem's own `id` field. That field is only touched through the string "id" passed to InjectionUtil, and the existing comments already say which id is meant, so a short local is fine. The class name keeps its `$$Parcelable` form, because Parceler probably looks the wrapper up by that name.

The edge cases are about order and scope. Nothing about the parcel contents changes: same ints, same string, same order, same reserve/put sequence. Inside `read`, `id` is a local and doesn't shadow anything used there. The @JvmField is the one visible rename. Java or Kotlin code that reads `tabItem$$0` directly would break, so I still need to search the project for references to that field. Reflection-based access by that name is also possible and needs a look. Most callers probably go through `getParcel()`.

For tests, a round trip should pin this down. Write a TabItem into a Parcel, read it back, and check that `name` and `id` match. A second case should write the same instance twice under one IdentityCollection and confirm that the second read returns the same object. That confirms the renamed `id` is still stored and resolved correctly.